Click and dismiss handlers across the image editor read ImageEditor.DEFAULT_MODE or TextSettingsPanel.defaultTab into local variables that nothing ever uses. This dead code clutters the listeners and hides what each branch actually does. It should be cleaned out without changing any behaviour.

In ActionClickListener, the sticker branch puts ImageEditor.DEFAULT_MODE into defaultMode and never reads it again before calling enterStickersMode and posting the SelbezoTask. Branch 3 does the same with TextSettingsPanel.defaultTab in defaultTab before it casts target and dismisses the dialog. The same pattern, mostly named i, recurs in DialogDismissClickListener, the save-thread handlers, the dismiss listener and the mode-switching runnable. Each read is a plain field access whose value is thrown away. The plan is to delete the dead locals and, in DialogDismissClickListener, the imports that only they needed.

The one real risk is a side effect in the read itself. If DEFAULT_MODE or defaultTab is a getter, or the first access triggers class initialization, then removing it changes when that work happens. Before deleting, I need to check that both are plain constants or fields. Other files still use ImageEditor, so their imports stay. A good test clicks through stickers, text colour, save and dismiss, and checks that the mode changes, setSettingsEnabled calls and dialog dismissals are unchanged.